Comparing a cached climber with a fresh one from the server crashes when either side has no profile photo or no background image. A climber without those images is valid. The check should handle missing images and report a difference when an image exists on only one side.

Right now `isImageChanged` calls `getPhoto().getServerId()` and `getBackground().getServerId()` on both the database climber and the API climber. Any null image throws, and the Javadoc puts the burden on callers to avoid that. Climbers without a photo or background are probably common, so each caller would need its own guard. It is cleaner to make the comparison itself tolerate nulls and to rewrite the doc comment to match.

Photo and background need the same null-aware comparison, so I'll put it in one private static helper that takes two `Photo` values. If either value is null, the result is `cached != fresh`. Both null means unchanged, and exactly one null means changed. Otherwise the helper compares the server ids the same way the current code does. Tests should cover five cases: both null, one side null in each direction, equal ids, and differing ids. Each case should be checked for both the photo and the background.